The provider factory methods for the network remote stores and APIs each keep the module's result in a local, check it for null on a separate line, then return it. This three-step pattern repeats everywhere. I want each body reduced to a single expression with identical behaviour, so the factories read uniformly.

Right now a method like provideNetworkSettingsRemoteStore$client_network_platform calls NetworkSettingsRemoteStoreModule.INSTANCE, stores the result in a local, passes it to Preconditions.checkNotNullFromProvides, ignores what that returns, and then returns the local. Nothing is wrong with the behaviour, but the local exists only to bridge those steps. checkNotNullFromProvides presumably returns the value it checks, which should be confirmed. If it does, I can return the checked call around the module call directly. I prefer that to a helper or a shared base class, because each factory stays self-contained and only its body changes.

The same rewrite applies across the NetworkClientRemoteStoreModule and NetworkClientApiModule factories, and probably the other similar factories as well. Most of the existing comments still say that only the module's result is checked, not the incoming provider. That stays true, so they can remain. A test should confirm that each method returns the same instance the module produces, and that a null from the module still fails inside checkNotNullFromProvides.